The generic callback interface used throughout the code for async results has the opaque name DataCallback3. It says nothing about its role, and readers cannot tell what the "3" means. We want it renamed across the code base to a name that says it delivers asynchronous results. Every implementer, field, parameter and class-literal use should follow the new name, so callers read clearly. Behaviour must not change.

The interface is used in many places. Anonymous implementations pass it to ContactLoader.fetchProfiles and fetchOrgNodeItems. It is the type of stored fields and constructor parameters in small callback classes such as ContactInterfaceImpl$55. It appears in public method signatures like forwardSpaceFile and transferSpaceFiles. It is also passed as a class literal to EventButler.newCallback. The problem is only naming: the interface's shape (onDataReceived, onProgress and the error path) is fine, but DataCallback3 tells a reader nothing. I'm renaming it to AsyncCallback rather than adding a new interface beside it, or an alias that extends the old one. Keeping both would leave two names for the same contract, and the mixed types would not interoperate cleanly.

In this class the import, the implemented interface, the callback field, the constructor parameter and the anonymous callback handed to fetchProfiles all switch. The merge logic and the ErrorNotifier.notifySuccess path stay as they are. The same mechanical edit applies to ContactProfileAttachCallback, SpaceInterfaceImpl, ConversationSpaceIdFetcher$34 and the activities. Because SpaceInterfaceImpl overrides methods with the type in their signatures, the abstract declarations (probably in SpaceInterface) and any other overrides need the same edit, or compilation breaks. The newCallback class-literal arguments are easy to miss and must change too, since they probably drive how the wrapper is built. A full build is the real test. Beyond that, I only need to confirm existing callback flows still deliver results unchanged.